The restore path in ObjectHolder reads the owner's lifecycle through a `state` field and compares it against a local `LifecycleState` enum. It should work against the androidx Lifecycle API instead. Restoring must still be allowed only before STARTED, and the error must still report the owner's current state.

Right now the restore method guards on `owner.getLifecycle().state.compareTo(LifecycleState.STARTED) < 0`. It passes the same `state` field to `StateErrors.illegalLifecycle` when restoring is attempted too late. That ties the code to a field and enum that don't match the androidx `Lifecycle` type the owner probably exposes. The fix is to read `getCurrentState()` and compare it with `androidx.lifecycle.Lifecycle.State.STARTED`. I keep the same strict `< 0` ordering, so INITIALIZED and CREATED still allow a restore, while STARTED and above fall through to the error. I use the fully qualified name instead of adding an import, probably to avoid a clash with another `Lifecycle` name in this file, though that needs a look.

`StateErrors.illegalLifecycle` also has to take a `Lifecycle.State`. It throws `IllegalStateException` with the message followed by the state. Any other callers of the old state type still need checking. A test should restore a CREATED owner and check that the error for an already-restored controller still fires. A STARTED owner should produce an exception whose message ends with STARTED.